Paging (curpage, perPageCount) and the isModify flag are not honoured when a list or save operation is invoked through the publisher. The page requested in a published request must come back for both the original and V2 executors, just as it does for a plain web request.

Today AbstractBusinessExecutor reads isModify, curpage and perPageCount with a (String) cast on getParameter. The same reads exist in AbstractV2BusinessExecutor's list and save paths. getParameter looks at request parameters, then request attributes, then the session. Published operations probably carry their parameters as String[] attributes, so the cast either throws or the value never reaches PageCtl. A published "curpage=2, perPageCount=1" then does not yield the second page. The existing getPublishParamter does the same lookup but takes the first element of a published String[], so I use it at all three reads in both executors rather than adding new array handling at each call site.

Nothing else changes: the null checks, the trim/equalsIgnoreCase on isModify, and the PageCtl construction with -1 stay as they are. The comment after clear() needs updating to describe the new lookup. A test should insert three uniquely named rows, then publish listSchool and listSchoolV2 with curpage 2 and perPageCount 1. Each list result should hold exactly one row, the middle ("Bob") one.